The Vehicle tab test can drag the tab's list down until a tile is in view and then open it, but that is its only use. The test now needs to check the service row under the functions, and the service icons a car in repair mode shows once it leaves that mode. Both sit low in the list. It needs to wait until such a row is reached without the wait failing early, and afterwards to bring the list back to its top so the car's card and its range can be checked again.

Today openTile in VehicleHost holds the whole scroll loop inline. While the vehicle_hrv list is shown and the label's view does not lie within it, it calls dragUp. When the list can no longer scroll down it throws an AssertionError naming the list's texts. That suits a single call. The new test steps instead poll through VehicleHost.await, which needs a condition that answers true or false, because the service row is filled from the vehicle cloud and may not be there on the first try. A throw at the list's end would break the polling.

So I lift the loop into a public reach(home, label). It returns false where the loop used to throw, and true once the label lies within the list. It also returns true when the list is missing or not shown, just as the old loop simply stopped then. openTile keeps its old behaviour by throwing the same message when reach is false. Tests can then pass reach straight to await.

After scrolling down, the test must see the top card again for the switched car's range. There is no finger drag downward, and I'd rather move the list the way a screen scrolls to a view, in keeping with PhoneHost.seen. backToTop repeatedly asks the first child to requestRectangleOnScreen for a rect half the list's height above it, and idles the main looper each time. It stops when canScrollVertically(-1) is false. It gives up with an AssertionError after 20 scrolls, so a list that never comes back fails instead of spinning forever. This needs android.graphics.Rect. The test should check that the service cards and icons are reached and that the range shows again after the return to the top.